The field every fighter (ally Unit or Monster) carries under the name moveId is misnamed. It does not identify a move. It says what kind of fighter this is. Spawning reuses an idle pooled fighter only when this value equals the requested type. Targeting reads it as the target's type. Tests check it to tell a boss (42) or a miner (1) apart. The name makes every comparison read as if it were about an attack, which misleads anyone working on targeting or spawning. It should be renamed everywhere to say what it means, with behaviour unchanged.

In the scene code, the byte on Fighter called moveId is used purely as an identity. The targeting scans skip monsters whose moveId is 21 and allies whose moveId is 0. They copy the value into locals already called targetType or kind, and they branch on the attacker's value, such as 18 marking type 71, 71 touching only type-0 allies, and 17 or 58 breaking shields. The two spawn paths loop over the pools and reuse an invisible fighter only when moveId equals the requested type before calling startMove. Unit's constructor takes the same value as a parameter and stores it. Unit then switches its spawn side effects and its allyRemoved bookkeeping on it. Fighter's hit handling does the same for 43, 48, 53 and others. None of this is about a move.

So the problem is the name, not any logic. Code that reads fighter.moveId == 71 next to a local called kind makes a reader think there are two concepts when there is one. The class comment on Fighter also talks about "per-move behaviour chosen by moveId", which repeats the confusion.

I considered leaving the field alone and adding an accessor with a better name, or just documenting moveId. An accessor would leave two spellings for the same thing. Callers already reach the protected field directly from the scene, Actor and the tests, so I'd be adding noise, not removing it. A comment doesn't help anyone reading a comparison deep in the hit loop. A straight rename of the field is the smallest change that fixes every reading site. It keeps the behaviour identical: same byte type, same comparisons, same constants. I'll rename the Unit constructor parameter too so the assignment reads naturally, and update Fighter's class comment. Comments in the scene that still speak of "move 71" or "any move except 18" are worth a separate look afterwards.

There are few edge cases because nothing semantic moves. I need to catch every access, including writes. Tests assign the field directly to turn a monster into kind 55 or 22. Unit also passes the value into findTargetDistance, reads it in range setup (the kind-12 check), and indexes flagSet with it minus 57. Since the field is protected and accessed across classes in the package, the compiler will flag any reference I miss, which makes the rename mechanical. I should also check that no local or parameter in Fighter or its subclasses is already called by the new name in a way that would shadow the field silently. The scene's hit loops already have a local kind next to allies[index] and monsters[index], but they read the target's value into it while the attacker's is always read through fighter, so that's fine.

Beyond this file, the change touches Fighter's declaration and its many branches, Unit, Monster's own uses (which need a look), Actor's check on hitAlly's value below 17, and the battle tests. Further files that read the field have to follow in the same step or the build breaks.

For tests, the existing battle tests are the right guard, updated to the new name. They cover a spawned miner appearing with the right type, the boss wave's first monster being type 42, an unlocked unit of type 57 showing up, and the sweep and stun scenarios that overwrite a monster's type. If they all pass unchanged apart from the field name, pooled reuse and targeting still behave as before.